The recommendation list adapter loads cover art through an image-loading API whose class and method names are opaque: an entry class called h_2, a method b, and a chain of identically named a(...) calls doing four different jobs. Nobody can tell from reading it which call sets the URL, the rounded-corner transform, the placeholder or the target view. The cover loading for track, album and playlist recommendations should be written against Glide's public, named API, matching the other list adapters, with the same visible behaviour: same cover URL and size, rounded corners, and per-type placeholder.

Right now each of the three bind paths (track, album, playlist) builds a rounded-corner transform with RoundedTransformBuilder, using the row_deezer_recommendation_cover_radius dimension and FIT_CENTER scaling. The transform is stored in a variable typed com.a.a.d.d.a.d. Each path then calls h_2.b with the application context, followed by four chained a(...) calls. The first takes the cover URL from CoverArtProvider at cover_medium width and height. The second takes an array of com.a.a.d.g holding the transform. The third takes a drawable id (ic_cover_track_big, ic_cover_album_big or ic_cover_playlist_big). The fourth takes holder.cover. Which a overload runs depends only on the argument type. That makes the code hard to read and easy to break: if an int and a view were ever swapped, it would be hard to notice.

The need is readability and consistency rather than a behaviour bug. I want these chains to say what they do: Glide.with for the entry point, load for the URL, bitmapTransform for the transform array, placeholder for the drawable, into for the ImageView. The transform variable should be typed as Glide's BitmapTransformation and the array as com.bumptech.glide.load.Transformation[]. The other adapters need the same rewrite: ArtistAlbumsAdapter, RadioLibraryAdapter, ArtistLibraryAdapter, AlbumLibraryAdapter and PlaylistLibraryAdapter all use the same h_2 chain. Doing them together keeps a single style across the project. The import of com.a.a.h_2 goes away here in favour of com.bumptech.glide.Glide. Since this file uses fully qualified type names inline, I'll keep that style instead of adding more imports.

One option the code suggests is to fold the three nearly identical blocks into a shared helper that takes the model and the placeholder id. I'm holding off on that. The other adapters keep their chains inline, and mixing a mechanical rename with a restructure would make it harder to confirm nothing changed. Each block keeps its own model argument and its own placeholder, and the playlist block keeps its odd line wrapping around DimenIds.cover_medium. The application context stays as the Glide.with argument, exactly as it is now.

The main thing to verify before relying on this is that RoundedTransformBuilder.build() returns something assignable to BitmapTransformation. If that builder still declares the old return type, none of these adapters will compile, so it probably needs the same update and still needs a look. I also need to check that the Glide version on the classpath exposes bitmapTransform accepting a Transformation array on the request builder returned by load(String). The placeholder overload must take a resource int, not a Drawable, so the ids resolve correctly.

Edge cases are mostly about keeping things as they are. Each type must keep its own _big placeholder; copying one block into another could easily leave the wrong drawable. The cover URL must still be requested at cover_medium for both dimensions. The radius must still come from row_deezer_recommendation_cover_radius rather than one of the library radii used elsewhere. If getCoverUrl returns null, Glide should fall back to the placeholder, but I should confirm that holds for this version.

For tests, I'd pin down per-type behaviour: a track recommendation shows ic_cover_track_big while loading, an album shows ic_cover_album_big, and a playlist shows ic_cover_playlist_big. Each should request the URL CoverArtProvider returns for cover_medium by cover_medium and apply exactly one rounded transform into holder.cover. A compile check across all the adapters will catch any leftover reference to the old class names.